The hand-written serializers for the curve and hue data read poorly. The locals in deserialize and serialize use underscore-prefixed names such as _inputClass, _outputClass, _bitField and _c. These names look like internal placeholders and say nothing about what the values hold. That makes the code harder to review and maintain than it should be, especially the required-field bitmask logic.

I want the locals to have plain, descriptive names that match what they are. I want the same naming in every serializer of this kind. Behaviour must stay exactly as it is: the same decoding order, the same duplicate-key handling, and the same missing-field and unknown-field errors.

CurveDataSerializer.deserialize works like this. It opens a composite decoder with beginStructure and loops on decodeElementIndex until it returns -1. For indices 0 to 3 it decodes a PointListSerializer element into rgb, red, green or blue. Each time, it passes in the previous value, so a repeated key overwrites the earlier one, and it ORs the matching bit into a mask. Any other index throws UnknownFieldException. After endStructure, it compares the mask against 0b1111 and calls throwMissingFieldException if any bit is missing. serialize opens a composite encoder, writes the four lists in index order, and closes it. HueDataSerializer has the same shape, with two float elements and a 0b11 mask.

Nothing here is functionally wrong. The problem is that the locals are called _inputClass, _outputClass, _bitField and _c. The first two are not classes at all; they are the composite decoder and encoder returned by beginStructure. _bitField is a record of which elements have been read. _c is the element index. Readers have to work out each of these from context, and the leading underscores suggest some special meaning they do not have.

I will rename the composite decoder and encoder to composite in both methods. The two never coexist, and the name matches the kotlinx CompositeDecoder and CompositeEncoder types. The mask becomes seenBits, which fits the existing comment that bit i is set once element i has been read. The loop variable becomes index, since that is what decodeElementIndex returns and what UnknownFieldException receives. I considered more specific names like decoderComposite and encoderComposite, or presentMask, and rejected them. A single shared name across both directions keeps the two methods visually parallel, and that parallel form is the main way a reviewer checks that serialize and deserialize agree.

Because this is a pure rename, the edge cases are about not changing anything by accident. Every use has to move together. That covers the bit ORs in each branch, the check against 0b1111 and the argument passed to throwMissingFieldException, the previous-value argument in decodeSerializableElement, and the else branch that rethrows the index. The -1 break, the descriptor shadowing at the top of each method, the element order in serialize, and the later non-null assertions stay as they are. I need to make sure no new name collides with something already in scope. The serialize parameter is already called value, so none of my names should reuse it, and index and composite are free in both methods.

HueDataSerializer gets the same treatment so both serializers read alike. Its value1 and value2 placeholders and its 0b11 check stay untouched. Any other serializer in the project written in this style probably deserves the same rename. I'll search for _inputClass and _bitField to find them.

Existing round-trip tests should pass unchanged. If they are thin, a test should lock in the behaviour the rename must preserve. A CurveData and a HueData each need to survive encode and decode. Input missing any one element must raise the missing-field error. Input with a duplicate key must keep the later occurrence. An unexpected element must hit UnknownFieldException.